In ImageActivity, the permission-explanation dialog is built through a variable typed as the generic QMUIDialogBuilder. As a result, every message-dialog call has to cast back to QMUIDialog.MessageDialogBuilder, and a comment apologises for that. The code is noisy and easy to get wrong when editing. Clean it up so the dialog is built without casts, keeping the same title, message, buttons and behaviour.

In the else branch of the click handler, a QMUIDialog.MessageDialogBuilder is stored in a variable declared as QMUIDialogBuilder. setTitle works on the base type. setMessage, both addAction calls and show are each wrapped in a cast to MessageDialogBuilder. The "否" action dismisses the dialog. The "是" action calls XXPermissions.startPermissionActivity with WRITE_EXTERNAL_STORAGE and then dismisses. I could add a local helper or chain the calls fluently. The simplest fix is to declare the variable with its real type, QMUIDialog.MessageDialogBuilder. Then every call compiles directly and the casts and their explanatory comment can go. I keep the separate statements rather than chaining, because I'm not certain which of these methods return the subclass type, and the statement form sidesteps that question.

Once the variable carries the concrete type, nothing in the file refers to QMUIDialogBuilder anymore, so that import goes too. QMUIDialog is still used and stays imported. Runtime behaviour should be identical, since only static types change. The same pattern may exist in other activities and probably deserves a look. A useful check is that the activity compiles and that the dialog still shows the same title, message and two actions, with "是" opening the permission settings for the storage permission.